The sound call that plays when the gold apple is used is cluttered with redundant casts: a cast of null to Player and explicit double casts on every coordinate. It should be tidied so it reads cleanly, and the sound, position and volume must stay exactly as they are.

In GoldAppleItem, after the goldapple message goes to the player, the code calls level.m_6263_ with a null player cast to Player. It passes x, y and z as (double) pos.m_123341_() + 0.5 and so on, then SoundEvents.f_11912_, SoundSource.PLAYERS and a volume and pitch of 1.0F. The casts add noise and nothing else. Adding 0.5, a double literal, to an int coordinate already widens the result to double. The null argument likely only needs its cast if another overload of m_6263_ makes a bare null ambiguous, and that still needs a look.

I plan to drop both kinds of cast and keep the arguments, their order and the 0.5 offsets as they are, so the sound plays at the same block centre. The risk to check is overload resolution. If the level type has a second m_6263_ with the same arity that takes a non-Player reference first, a bare null won't compile. That would show up at build time, not at runtime. A useful test checks that the sound still plays at the block centre with unchanged volume and pitch.